The enterprise public-transfer tests never type a bank account. The transfer helper accepts whatever the form holds and moves on, so nothing checks that the account a user enters is the one sent and shown on the check step. The wrong-amount path is also not followed far enough. After the "金额错误" toast, the tips text offers a tappable link back to the form, and nothing checks that this link reopens the form with the account the user had entered. Both tests should enter their own account, and the wrong-amount test should confirm that the link restores it.

Today the static transfer helper taps the public-transfer button on the choice screen and follows to PublicPayActivity. It waits for next_btn to be enabled, checks the prefilled bank, region values 44/5810 and branch, then taps next and waits for the toast and the company name on the check step. It never touches bank_account_edit. The happy-path test then asserts that bank_account reads "3602000000000000002", but nothing in the test ties that value to user input. It could be a default from the stub server.

I plan to give transfer a String account parameter and have it type that value into bank_account_edit just before tapping next. Leaving the helper fixed to one account would be simpler, but then a restored field could not be told apart from a default. So the two callers pass different accounts. The right-amount test passes "3602000000000000002", which keeps its existing bank_account assertion meaningful because it now checks the echoed input. The wrong-amount test passes "3602000000000000099", a value that can only come from what was typed.

For the wrong-amount path, after amount "1.00" and the "还剩2次机会" toast, I read the tips TextView's text as a Spanned and take its first ClickableSpan. I call onClick on it directly with the tips view, because a click on the TextView in Robolectric would not hit the span's offsets. Then I wait until bank_account_edit exists and holds "...0099". The null guard matters because the view swap from the check step back to the form may be asynchronous. Indexing [0] assumes the tips contain at least one clickable span. If they do not, the test fails with an index error, which is an acceptable signal, though not a pretty one.

The rest of the wrong-amount test still taps continue from the detail screen and goes through the choice screen again. I need to confirm those later steps do not depend on the activity being left on the check step. After the span tap, the same PublicPayActivity instance now shows the form, and the following steps start from detail, so they probably do not depend on pay's state. This still needs a look.

The test should pin down three things. Typing an account is enough to reach the check step. The check step echoes the typed account. The link in the tips after a wrong amount brings back that exact account, not a blank or default field. I also need the imports for Spanned and ClickableSpan.